RatingScale10 and the other rating widgets read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added, removed or reordered, the question text or labels quietly end up in the wrong place. Attribute reads should hold up when the styleable definitions change.

In the RatingScale10 constructor I read the question text from index 1, the lower label from 0 and the upper label from 2 of the TypedArray. A comment explains that these are positions in R.styleable.RatingScale10 and must track that array. Nothing enforces this. The numbers only work because of how the declared attributes happen to be ordered today. The other widgets have the same weakness: RatingScale5, PatronDetails, StarRating3, StarGroup5, and the smiley ratings with their reverseOrder boolean. Rather than keep the comments and trust them, I'll use the generated R.styleable.<Name>_<attr> constants, such as RatingScale10_questionText. The build gives those the correct index, so a reordered attribute list gets picked up automatically. Once that's done, the comments about index positions are useless and should go.

The order of the calls has to stay as it is. In the smiley widgets and StarGroup5, reverseOrder is read before the labels because the label setters depend on it. Missing attributes should still come back as null or the false default, just as now. This relies on each attribute name existing in its declare-styleable, which is worth checking in attrs. A test should inflate each widget from XML and check that the question text and every label land in the right view, including when reverseOrder is set.